The drawer-arrow drawable lives under the opaque package path android.support.v7.c.a as class b, with setters named a, b and c. Code and tests that use it cannot tell what it is or what each call does. It should carry descriptive names that say what it is and what each method does, so callers read clearly.

Today the hamburger-to-arrow drawable is class b in android.support.v7.c.a. Its linear interpolation helper is a, and its setters are a, b and c, with a overloaded for color, thickness and spin. The constructor reads DrawerArrowToggle attributes through unclear nested classes such as android.support.v7.a.a_2.j. I am moving the class to android.support.v7.graphics.drawable as DrawerArrowDrawable and naming things after what they do: lerp, setColor, setBarThickness, setSpinEnabled, setGapSize and setProgress. Resource lookups go through the appcompat R class. I am not adding a wrapper under the old name, because that would keep the opaque API alive.

Every caller has to change with it. In MainActivityTest, the toggle test builds a closed drawable and an open one with progress 1f, then checks that their bitmaps differ. That test now needs the new import and a call to setProgress. It should still show that setting progress to 1 changes what gets drawn. Other references to the old package or class probably need the same update.